The day-picker dialog has two colour fields whose names lie about what they hold: the one called grey holds theme black and the one called white holds theme purple. A comment admits the mismatch. The wheel adapter also passes a bare 0 as its text-view resource. This is confusing to maintain. I want the names and that argument to say what they mean, with no visible change to the dialog.

Right now `SelectDayDialog` loads `R.color.theme_black` into `greyColor` and `R.color.theme_purple` into `whiteColor`. A comment warns readers that the names don't match the colours. In the wheel adapter's item view, when `isScrolling` is false, the item at `currentIndex` gets `whiteColor` and every other item gets `greyColor`. So the selected day is actually shown in purple and the rest in black. Anyone reading the branch would picture white-on-grey, which is the trap. I'll rename the fields to `blackColor` and `purpleColor`, drop the apology comment, and update the two `setTextColor` calls. Renaming is better than swapping the colour resources to match the old names, because that would change what users see.

In the `WheelAdapter` constructor, the literal 0 passed to the superclass as the item text resource becomes the superclass's `NO_RESOURCE` constant. I still need to confirm that this constant is 0, so that the adapter keeps behaving exactly as before. Both fields are private, so no other code should need changes beyond this file. A check should confirm two things. First, when the dialog is not scrolling, the selected wheel item is still drawn in theme purple and the others in theme black. Second, item text still binds the same way.